The part-read reader test class covers the comic read by parts from the store and the user's balance, but it also holds the first-start scenario: the guide's last page, the interest labels that put a comic's trial on the shelf, opening that trial from its shelf cell at its first page, and the menu's settings panel. That scenario drives a different path through the app and sits poorly among the store-driven tests. It should live in its own shelf-focused test class, with the same coverage, and the class's doc comment should point readers there.

Today the test class starts most of its scenarios from the store detail through openFromStore, then works the comic reader: page drags, next chapter, contents, Follow and the shelf's follow list. The odd one out is comicTrialOpensFromItsShelfCellAndShowsItsSettings. It builds GuideActivity, waits for its ViewPager, jumps to the last page and taps it, picks the "Fiction" label and presses label_next. On MainActivity it finds the ShelfActivity grid, taps "The Night Cat", checks that the reader is a PartComicsReadActivity and that the menu shows "1/2". Then it presses comics_read_bottom_settings and expects read_comics_detail_light_progress to be shown.

That test drives the first-start flow and the shelf, not the store. It needs imports that nothing else in the class uses: ViewPager, GuideActivity and Screens. A first start that writes trials onto the shelf probably also leaves state that the store-driven tests do not expect, but that still needs a look. Either way, a shelf-entry scenario reads better in its own class, and the class comment already says, in the middle of a store story, that the trial is "put on the shelf by the first start's labels".

I move the scenario into a new PartReadShelfTest in the same package and keep its steps as they are. I will not rework it around openFromStore, because the point is that the trial comes from the shelf cell and not from a store detail. Once it is gone, the ViewPager, GuideActivity and Screens imports have no users here and go. The class doc comment stops describing the trial flow and says instead that the comic's trial from its shelf cell is covered by PartReadShelfTest.

The moved test still needs two helpers. allowMobileDownload accepts the reader's mobile-network download dialog, and menuShowsPage taps the middle of the screen until comics_curr_page_num shows the wanted number, giving up after 30 tries. Copying them would mean two versions of fiddly timing code that could drift apart. So I drop their private modifier and make them package-private static, and the new class calls PartReadTest.allowMobileDownload and PartReadTest.menuShowsPage. The idle, idleUntil, shows, find and tap helpers it also uses come from wherever this class gets them, probably static imports, and the new class needs the same imports. The new class also needs the same RobolectricTestRunner and ConscryptMode(OFF) setup, plus whatever other configuration this class carries, so that it runs under the same conditions. I need to check that.

For edge cases, the moved test must still begin with TestServer.get() and HostSupport.prepareForActivityGroups(), because MainActivity hosts the shelf through getLocalActivityManager. It must still call ScreenSteps.forgetStarted() before the label_next tap and the shelf cell tap, or ScreenSteps.started could return the labels screen or MainActivity instead of the reader. Its waits of 100 and 150 rounds and its idle steps should carry over unchanged, so that its timing stays what it is now.

The new class should pin down the same outcomes as the removed test. The guide's last page leads to the labels screen, which shows "Fiction". Choosing it and pressing next reaches MainActivity, whose shelf grid shows "The Night Cat". Tapping that cell opens a PartComicsReadActivity whose menu shows page "1/2", and the settings button reveals the light progress control. The remaining tests in this class should pass untouched, and a compile of the package confirms that the two helpers are now reachable from the new class.